When no notification preference has been stored yet, tapping the notification toggle in settings sends state=1, as if notifications were off. Users who never set the preference should be treated as having notifications on, so that the first tap turns them off.

Right now the click handler reads prefs.getString("notification","") and sends state=0 only when the value equals "on", ignoring case. Any other value sends state=1. The stored value flips only later, in onTaskDone. With nothing stored, the empty default does not match "on", so the first tap asks the server for state=1. For a user who never touched the setting, notifications are probably already on, so that first tap seems to do nothing.

The smallest fix is to change the default passed to getString to "on". I am not adding a separate null or empty check at the call site. Other reads of "notification", probably including whatever draws the toggle's label or image and onTaskDone, still need a look, so they use the same default and stay consistent. A test should cover three cases: with no stored key, a tap sends state=0; with "on" stored, a tap sends state=0; with "off" stored, a tap sends state=1.